Test comments in the listing tests open with labels like "Job 13:" and "Job 14:". These numbers mean nothing to anyone reading the code today. Each comment should simply describe the behaviour its test checks, without the internal numbering, so the tests read clearly.

In ListingTest, the comments above rowActions and detailShowsTheListing begin with "Job 13:" and "Job 14:". After the prefix, each gives a useful summary: row actions for e-mail, number, address and the row tap, and the detail's fields, price, image pager, products grid and actions. The prefix points to a numbering scheme that the code does not explain, so it is noise for readers. I will drop the prefix, capitalise the first word, and leave the rest of each sentence as it is.

Only comments change. Test names, assertions and the permission helpers stay untouched, so behaviour is the same and no new test is needed; the suite should pass exactly as before. Other test files in the project probably carry the same "Job N:" prefixes. I still need to search for them and clean them the same way so the style stays consistent.